TradeScreen's coin-entry key handling checks the raw numbers 257 and 335 for Enter and keypad Enter, and a comment has to explain what those numbers mean. The fee tooltip also uses a vague variable name, net1, for the net amount. Both should read clearly without the explanation, and behaviour must not change.

In the coin field's key handler, pressing Enter or keypad Enter calls commitCoinField and clears focus. It does this by comparing event.key() against the literal values 257 and 335. Part of the comment next to the check exists to decode those numbers. I want to compare against the named GLFW constants GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER instead. Then the comment can just say that both Enter keys commit like OK without confirming.

The constants resolve to the same key codes, so behaviour stays identical. The escape/reset branch just above it is untouched. The file probably needs an import of GLFW if it doesn't already have one, and I'll check that when building.

In the fee tooltip, net1 holds TradeFees.netOf(example). The "1" suggests a series that doesn't exist. I'll rename it to netAmt so it pairs with feeAmt. The tooltip text and values stay the same.

Nothing here changes behaviour, so the check is to confirm that both Enter keys still commit the field.